In the chapter/section tree list, two taps crash the app. The first is a tap on a chapter that has no sections. The second is a tap on a section that has no practice data attached. Both kinds of node occur in real course data. Each tap should be handled gently: an empty chapter does nothing, and a section without data shows the usual notice instead of opening the exam screen.

Separately, the divider image is hidden by comparing release strings as text. Releases such as "10" sort before "4.2.2", so the divider shows again on newer devices when it should stay hidden.

In the item-click handler of `TreeListView`, a node counts as a jumpable section when it is a leaf, its parent is a root, and the context is not `AbilityAssessReportActivity`. A top-level chapter with no children is also a leaf, but it has no parent, so `n.getParent().isRoot()` throws. A section built without a subject pager also throws, because `getSubjectPager().getSectionTotalNum()` is called before the existing null check further down. The fix is to add null guards on the parent and on the pager in those two conditions. With the pager guard, a section without data falls into the branch where the total is zero, which probably shows the existing toast. I prefer this to restructuring how chapters and sections are told apart, because it keeps the current behaviour for well-formed data.

The divider check compares `Build.VERSION.RELEASE` to "4.2.2" lexicographically, and that breaks for two-digit releases. Comparing `SDK_INT` against `JELLY_BEAN_MR1` keeps the intended cut-off of "after 4.2.2" without any string parsing.

The test should build one chapter with a single section that has no pager, plus one empty chapter. Tapping the empty chapter should not throw and should leave the count at 2. Expanding the first chapter should put section 1101 at index 1. Tapping that section should show exactly one toast and start no activity.